Several game tests each repeat the same steps to get from the menu into play at a chosen stage. Each also carries its own try/catch reflection code to read private fields such as GameScreen's deadTimer. This copy-paste makes the tests long and easy to let drift apart. The death test should start play and read its private state the same way the others do.

Right now DeathTest reaches the grabbing-hands trap on its own. It writes data record 1 to stage 2, sets setting 3 to 1 so stage 0's SMS panel stays away, presses FIRE on "continue" and waits for GameScreen in state 1. Its deadTimer helper looks up the field by reflection, calls setAccessible and getByte, and wraps any failure in a RuntimeException. DeadCountTest and WeaponPanelTest carry near-identical copies of this. So I am moving the menu-to-play steps into GameHarness.play(stage) and the field access into GameHarness.field(owner, instance, name), and having each test call them.

GameHarness.field returns a plain Object through Field.get, not getByte. So deadTimer has to cast the result to Byte and take intValue(), and it keeps its int return type. A failed lookup now throws an AssertionError instead of a RuntimeException, which reads better in a test. Once deadTimer no longer uses Field, the java.lang.reflect.Field import goes. play writes the setting before the stage record, the reverse of the old order. The stage it loads should be the same, and the test's checks on the dead count and on the revive with FIRE stay as they are.